The texture loader and the rendering classes around it carry misspelled and inconsistent names. The public array holding the bomb particle frames is spelled "Partilce". The sprite-cutting helper mixes snake_case parameters (target_Size, source_Frame_Size) with vague locals such as bitmap1, and neighbouring classes have their own oddities. Every caller of that array has to repeat the typo, and the code is harder to read and search. The names should be corrected consistently across the project, with the field spelled playScreenBombParticleTextures. Rendering, texture loading and cleanup must behave exactly as they do now.

createTextureSprite decodes the sprite sheet once and allocates one transparent bitmap of the target size. For each of animCount frames it clears that bitmap, finds the column and row from i % xCount and i / xCount, and copies one source-sized cell into the top-left corner. It then uploads the bitmap as a texture into target[i]. Both bitmaps are recycled only after the loop ends. The logic is sound. The names are not: the parameters are target_Size and source_Frame_Size, the sheet is tempBitmapSprite, the per-frame canvas bitmap is bitmap1, and the public field for the bomb frames is playScreenBombPartilceTextures.

The misspelled field is the part that spreads. It is public, and other code reaches it through g.textureSource: BombBlastParticle binds from it in its draw routine, and ScreensTest iterates over it to check that every name was deleted. Fixing the spelling here means fixing it in every reader at once. I want the locals to say what they hold, so spriteSheet and frameBitmap. The parameters should be camelCase, targetSize and sourceFrameSize, like the rest of the class.

I could add a correctly spelled field next to the old one and point both at the same array. That leaves two names for one thing, and the typo lives on. The field is only read inside the project, so a straight rename is cleaner, and the compiler will flag any reader I miss. Renaming parameters and locals is purely local. The Javadoc above createTextureSprite refers to source_Frame_Size and target_Size by name, so its wording has to follow. Its worked blast-sheet example and the note about clipping oversized frames stay as they are.

Behaviour must not move. The eraseColor(0) call stays at the top of each iteration, because the frame bitmap is reused and drawn with source-over; without it, leftover pixels from the previous frame would show through. The recycle calls stay after the loop, so no bitmap is freed before its last upload. The bomb call still passes 1, 7, 7, a 128x256 target and an 80x150 source. The glDeleteTextures call in the release method only picks up the new field name, with the same length and offset.

The same pass covers the sibling classes. That means BombBlastParticle's BallonSpeed, the renderer's matrix fields such as Fidentity and FVPMatrix, Bow's bottomPintFPos and buffer names, and ActPlay's playPointF and arrowShootedCount. Most of these the compiler will catch. The exception is ScreensTest, which reads and writes arrowShootedCount through string-based set and get helpers. Those strings are invisible to the compiler, so the literals must change in step with the field, or the test will probably fail when run. I still need to search the project for any other string or reflective references to renamed fields.

For testing, the existing ScreensTest check is what matters. It finishes the activity and asserts that every name in the bomb particle array appears in DeletedTextures.names, which pins the load-and-release path under the new name. The string-based field access in that test should also exercise the renamed arrow counter. A clean build proves no compiled reader still uses an old identifier. Beyond that, the frame layout and clearing should match what they were before, since only names change.